RAID managed objects whose provider string spells SNMP in lower or mixed case, such as "snmp" or "StorageAPI-Snmp", are not flagged as SNMP today, so they never get the SNMP flag or the community string. Provider matching should ignore case so these devices are handled the same way as ones written in uppercase.

Right now RaidComponent decides whether an MO is SNMP with protocol.contains("SNMP"). That is a case-sensitive substring test, so mixed providers like "StorageAPI-SNMP" match but any spelling with lowercase letters in "snmp" is missed. For those MOs isSNMP is never set, and the COMMUNITY property is never copied from builder.deviceProps. I could change the literal or add a second check for lowercase, but uppercasing the protocol before the contains test handles every casing in one call, keeps the substring rule for mixed providers, and leaves the rest of the branch as it is. This assumes protocol is not null, as the current code already does. I will also reword the comment to say the match ignores case.

StorageAdapterTest's providers loop asserts isSNMP against providers[i].contains("SNMP"). That expectation needs the same uppercasing, or it will fail for a lowercase provider once the fix is in. The test should cover at least one provider with lowercase or mixed-case "snmp" so the case-insensitive match is actually pinned down.